The ad-mode handling in QueueMaster, and in the other controllers, helpers and the player fragment that use AdModeNotificationEvent, compares ad states against bare numbers such as 2, 3 and 4. Comments are needed to explain what each number means. This is easy to misread and easy to get wrong. The states should be referred to by meaningful names throughout, with no change in behaviour, so the ad flow is readable and consistent everywhere.

QueueMaster switches on getAdState() with literal cases 3 and 4 to call restoreAfterAdPlayback(). When a pre-roll is due, it posts new AdModeNotificationEvent(2, adTag, callback). The only thing tying those numbers to meaning is the comment ("Ad states 3 and 4 end the ad playback", "Ad state 2 starts"). The same literals appear in OnloaderQueueController, in BaseVideoPlayerFragment (which posts 3 on completion and 4 on error), and in several PhoneHelper classes that also check 0. I'll use named constants on AdModeNotificationEvent: WAITING, STARTED, FINISHED, ERROR. They have to be compile-time constants, probably static final ints, so they still work as switch case labels. Their values must equal the old literals, because producers and consumers across files must agree, and every user has to switch over together. An enum would be cleaner, but it would change the constructor and getAdState() signatures for every caller.

While I'm here, the (NFLVideo) cast on mPlaylistQueue.current() in startCast looks redundant and can probably go, provided current() is typed to return NFLVideo. That needs checking so it still compiles. A test should confirm that FINISHED and ERROR still restore the queue, and that the pre-roll event carries STARTED.